When a Java code operation property value contains the text "]]>", the saved XML is wrong. Reading it back does not give the original value, and the output may not even be well-formed. The saver should write any value so that parsing the XML returns exactly the same text.

The saver wraps the value in a CDATA section and rewrites each "]]>" with replaceAll. The current replacement, "<![CDATA[]]]]><![CDATA[>]]>", is meant to be used outside a section, but we are already inside one. For "a]]>b" the first section holds "a<![CDATA[]]", then a section holds ">", and "b]]>" is left as plain character data. A stray "]]>" there is not allowed, and the literal "<![CDATA[" ends up in the value. The comment's example is wrong for the same reason.

Since we are inside an open section, the replacement only has to split the sequence: "]]]]><![CDATA[>". This closes after "]]" and reopens before ">", and the outer wrapper supplies the final "]]>". In Java regex "]]>" is read literally, and the replacement has no "$" or "\", so replaceAll is still fine. I am also correcting the example in the comment. A test should parse the result and check the round trip for "a]]>b", values that start or end with "]]>", repeated occurrences, and "]]]>".